Several everyday behaviours of the places screens are wrong or unguarded. On the place detail screen, a poor location fix should show its accuracy in red, and the normal colour should come back once a good fix arrives. A name made only of spaces should be refused like an empty name, and the screen should stay open. Every image-only button needs a spoken label for screen-reader users. Sort by distance must still apply after a restart, even if a location fix arrives before the saved places have loaded. Each of these needs a test that pins it.

Today the place-detail job test feeds one good fix of 12.8 m and checks only the coordinates text. It never looks at the accuracy view. It checks the missing-name toast with an untouched name field and does not check that the activity stays open. The sort test switches orders and checks the saved preference, but always on a screen that has already loaded its rows. So a bad-accuracy colour that never shows or never clears, a whitespace name that slips through, unlabelled image buttons, or a distance order lost to a race at startup would all pass unnoticed. I want the tests to state those outcomes directly, and the app code has to meet them.

For the accuracy colour, I read the text colour of tv_accuracy before any fix and keep it as the screen's own colour. I compare against that rather than a fixed constant, so the check survives theme changes. Next I send a 47 m fix and expect Color.RED. Then the main looper runs for three seconds, and a 12.8 m fix should bring the colour back. The pause is there because the app probably gates or throttles fix handling by time. That is also why the fix helper now sets elapsedRealtimeNanos from SystemClock. The app probably judges a fix's age by elapsed realtime, and a fix with zero there would likely look stale and be ignored. I should confirm which of these the location code actually uses.

The name check sets et_name to three spaces, presses done, and expects the place_must_have_name toast while the activity is not finishing. Afterwards it clears the field so the voice-input step that follows behaves as before. The labels check walks btn_done, btn_take_photo, btn_voice_input and btn_get_address, plus the places fab_add, and asserts each content description is non-empty. The map buttons get the same check in the map tests, and the layouts need the strings.

The sort race is the subtle one. The places list comes from Room, whose queries run through the arch task executor's disk-IO path. In a normal test those queries finish quickly enough that the location always lands after the rows. To force the other order, I swap the ArchTaskExecutor delegate for one that keeps disk-IO runnables in a list. It still posts to the real main thread and reports the real main-thread check. Then I build the activity and idle the main looper, so whatever the start posted, probably including the location handling, runs first. After that I restore the default delegate in a finally block, so a failure while starting cannot leave queries stuck for later tests, and I hand the held runnables to a plain DefaultTaskExecutor. The held list is synchronized because Room may queue work from other threads. I prefer this to delaying the fix, because holding the query is exactly the real-world race, and it leaves the app code alone.

Before the restart I select sort by distance again and reset the singletons, so the new activity reads the preference and the database fresh. I then settle until the adapter has two items and expect "Near old" ahead of "Far new". On the app side this probably means applying the sort once the rows arrive, not only when the fix comes.

Alongside this, the other test files pin related fixes. Backup errors are posted to the main looper, and a restore from a backup folder without a database shows the error and keeps the local data. The walk is drawn on after the map is recreated. Adding a place keeps a shown track on the map, and a day count of 30000 in the delete dialog keeps the recent track.